The good-year analysis screen always loads data for one fixed shop instead of the logged-in user's shop, so every user sees the wrong figures. The stock chart should also handle missing or empty yearly data gracefully rather than failing. Both issues make the screen unreliable.

When building the request parameters, the code reads the user's shop id from PreferenceManager.getUserShopId() and then immediately overwrites it with the literal "23919". That looks like a debugging leftover, and it means the barCode query always targets that one shop. The fix is simply to drop the overwrite so the preference value flows into the "shopId" equality filter. I'm not adding a fallback for a null or empty preference here. What the backend does in that case still needs a look.

showStockLineChart takes oldData and newData and builds entries for twelve month labels. Nothing stops it from receiving null or empty lists, which probably happens when the response lacks one year. I'll return early if either list is null or empty, so the chart simply isn't drawn, instead of guarding each access inside. Whether the sales chart needs the same guard is worth checking. A test should confirm the request carries the user's shop id and that the stock chart tolerates null or empty lists without throwing.